The session service still implements the `Stoppable` interface from the sportsbook data package. That contract has been renamed to `Task`, so the service and its keep-alive runnable should use the new name. This keeps the code compiling and consistent with the rest of the data package.

Right now `SportsSessionService` extends `Service` and implements `Stoppable`. Its nested `KeepAliveTask` holds a `Stoppable` reference, passed in through its constructor, so it can stop the service. The data package's interface now goes by `Task` (`com.selmenix.sportsbook.data.Task`). Every reference here has to follow, or the file stops resolving. The fix is a pure rename: the import, the `implements` clause, the `KeepAliveTask` field and its constructor parameter. Keeping an alias for `Stoppable` would only leave two names for one contract.

A caution is that `Task` is a common name. Other code in the app, such as Firebase in-app messaging, uses `com.google.android.gms.tasks.Task`. This file must import the sportsbook one explicitly and must not pick up the Google type. Other implementers and callers of the old interface probably need the same rename, and I still need to look for them. Behaviour should not change, so a test should confirm the keep-alive task still stops the service as before.